The lead-gen review screen still uses its own review-specific form model, header view and input-binding call, so it is out of step with the rest of the lead-gen form flow. Forms built on the shared lead-gen form model cannot be shown for review, and newer field types, such as a phone-number field, cannot be bound on this screen. The review screen should accept the shared form model, show its header in the same image header used elsewhere, and bind every input field through the common field-binding contract. Its top spacing should also match the device's top inset.

Today the bind method casts `screenModel` to `ReviewFormModel`, takes the header item from `formState.metadata`, and finds the header as a `ReviewHeaderView`. It sets the container's top padding from `computeScaledHeight()` on the `ViewUtils` service. It then creates each field through `LeadGenInputFactory`, casts it to `LeadGenInputView`, and calls `bindField`. If the caller passes the shared lead-gen form model, the cast probably fails straight away. The binding call is the other problem: the phone field now implements the interface's `bindInfoField(InputFieldInfo, LeadGenLinkDetails, int)`, so the screen has to call that name or it will not bind the new fields.

The fix is to retype `formState` as `LeadGenFormModel`, cast to it, and read its `header` item. The lookup for id 2131299705 should cast to `ImageHeaderView`, which is probably the header every form screen uses, rather than keeping a separate review header. I will take the top padding from `getTopInset()`, since the padding is really meant to clear the top inset and not a scaled height. The rest stays as it is. When `deferredAction.data` is empty, the header is left unbound. Every child still has to be a `LeadGenInputView`, because `getLeadGenFieldInputs` casts them all. Any other callers of `bindField` and any other readers of `formState.metadata` still need a look.

A test should build the screen with a `LeadGenFormModel` and check that the cast no longer throws. It should check that the header is bound only when the data is non-empty, and that the container's top padding equals the top inset. It should also check that each input, including a phone field, receives `bindInfoField` with the screen's callbacks and blur level.